When a payment request fails, whether through the general pay flow or WeChat Pay, the progress cover just disappears and the user gets no explanation. They may keep waiting or tap again. The user should see a short message saying the payment request failed and to try again later.

PayUtils has two onFailure callbacks. One sits in the first pay request. The other is in the WeChat pay request, and it also logs "微信支付错误原因： " plus failureMsg through LogUtils.e. Both call AnimationUtils.hideProgress on the mCover of context cast to ProgressBarActivity, and then do nothing more. So to the user a failure looks like the spinner vanishing with no result. I'll show a short Toast in each callback, "支付请求失败，请稍后重试", with LENGTH_SHORT, right after hiding the progress.

A Toast fits better than a dialog here. It needs nothing from the activity beyond the context these callbacks already have, and the failure is transient anyway. I'm using a fixed friendly message rather than failureMsg, since that text is raw and is already logged for the WeChat path. Toast must run on the main thread. The callbacks already touch the views through hideProgress, so they probably run there too, but it's worth confirming. The Toast import may also need adding. A test should force each request to fail and check that the cover hides and the Toast appears.